The start screen fragment holds its view binding in a field whose type has an unclear name, w_2, taken from an unrelated widget package. It reaches the progress bar through a one-letter field, d. Anyone reading the progress logic cannot tell what the binding is or which view is being advanced. The binding should be clearly typed as the start screen's binding, with the progress bar named as such.

StartFragment keeps a public binding of type w_2, imported from androidx.appcompat.widget. It builds that binding by hand once textViewModsTop is found, casting the inflated start_screen root to ConstraintLayout and passing the layout, both guidelines and the views it found. startProgress reads binding.d, casts it to ProgressBar and divides its max by steps. ProgressTask reads the same d field to add its increment and to compare progress against max. Nothing in the type or field names says that d is the start screen's progress bar. The package placement is also misleading. I want a dedicated binding class in the app's databinding package. It should expose the root and progressBarStart, and its constructor should keep the same argument order so the construction site only changes its type name.

ProgressTask must switch from d to progressBarStart in all three places it reads it. I'll also search for any other reference to w_2 or binding.d. Behaviour should stay the same, including the integer-division shortfall and the clamping that the comments describe. A test should check that progress advances on the same bar, reaches max, and then stops rescheduling.